Opening a help link in the settings help screen relies on a bare API level number and a raw integer for the intent flags. Nobody can tell what it does without looking the values up. Express these with their named platform meaning so behaviour stays identical but reads clearly.

Today `openUrl` builds a VIEW intent for the given URL. When `Build.VERSION.SDK_INT >= 30`, it calls `setFlags(268436480)` before `startActivity`, and a missing handler is caught as `ActivityNotFoundException`. The literal 30 is API level R. 268436480 is 0x10000400, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER` (0x400). The require-non-browser flag only exists from API 30, which explains the guard and the existing comment. So I swap in `Build.VERSION_CODES.R` and the two named flags. I keep `setFlags` and do not switch to `addFlags`, so the resulting flag set is bit-for-bit the same.

This is part of a wider cleanup. Other screens are replacing SDK literals (23, 27, 33) and raw view or window flag values the same way, and any remaining files with literals still need a look. The thing to pin down is equivalence. On API 30 and above, the started intent's flags should equal NEW_TASK | REQUIRE_NON_BROWSER. Below 30, no flags should be set.